The adapters still cast the results of view lookups, both findViewById in getView and ViewHolder.getView in convert, even though the lookups can return the declared type directly. These redundant casts add noise and IDE warnings. Remove them across the adapter code without changing behaviour.

In MobileContactsAdapter's getView, a new MobileViewHolder gets its letterView, nameView and numberView fields as TextView and its containerLayout as RelativeLayout. Each comes from view.findViewById with an explicit cast. The same pattern shows up in the other adapters. Some use findViewById on convertView. Others use holder.getView from the CommonAdapter ViewHolder, including one call passed straight into ImageLoader.loadImage. findViewById is generic on newer SDK levels and infers its return type from the assignment target, so these casts are redundant. holder.getView probably works the same way, but I still need to confirm that it is declared generically.

I'm only dropping the casts and changing nothing else, so view inflation, tag handling and binding logic stay as they are. One thing to check is the ImageLoader.loadImage call. Without the cast, it only compiles if the parameter type lets the generic type be inferred. A successful build plus an unchanged list rendering is enough verification. No new test is needed.